In the Dagger-style component for the user screen, the field and the nested provider class that supply the IRepositoryManager from the AppComponent are still named after an "app manager". Nothing in this code carries that name anymore. The naming misleads anyone reading or debugging how the user model gets its repository access. The names should describe what is actually provided, and behaviour must not change.

DaggerUserComponent keeps a Provider<IRepositoryManager> field called appManagerProvider. In initialize it fills that field with a private static nested class, AppManagerProvider, built from the AppComponent parameter. It then passes the field to UserModelFactory.create, whose result is wrapped in DoubleCheck. The type is already IRepositoryManager, so only the names lag behind. The class body past its constructor probably delegates to a repository-manager accessor on AppComponent. I should check that before settling on the name, so the provider class matches the accessor it calls.

The fix is a pure rename. The field becomes repositoryManagerProvider, and the nested class and its constructor become RepositoryManagerProvider. The one use site in the UserModelFactory.create call changes with them. The class is private and nested, so nothing outside this file can refer to it. I don't need a compatibility alias, and no other file has to change. The DoubleCheck wrapping, the order of initialization and the other providers stay as they are. There is no logic to test beyond the build. Compiling the component, and confirming the user screen still gets a UserModel with a working repository manager, is enough to pin it down.